The service screen gets its service API from a different source than the rest of the app, so it may not share the app-wide network setup, such as how empty response bodies are handled. It should use the same app-level service instance as everything else, so that responses are handled consistently.

Today `createServiceViewModel` passes `provideServiceApi()` from the enclosing subcomponent as the second constructor argument. Every other argument comes from `appComponent`. It is unclear how that local provider builds its instance. Probably it does not go through the app's shared Retrofit setup, which includes `NullOnEmptyConverterFactory`. I could try to fix the local provider instead, but that would leave two ways to build the same API that could drift apart. So I'll pass `appComponent.provideRetrofitService()` in the same position and leave the other arguments as they are. I still need to confirm that `provideRetrofitService` returns the type `ServiceViewModel` expects, and whether `provideServiceApi` has other callers or can be dropped.

Alongside this, I'm retyping the converter's delegate from `Converter<ResponseBody, ResponseBody>` to `Converter<ResponseBody, Any>`. The new type says what it actually does: it produces the target type, not a raw body. The rule in `convertIfNotEmpty` stays as it is. A `contentLength()` of exactly 0 returns null, and -1 (unknown) still goes to the delegate. Tests should pin down three things: `ServiceViewModel` receives the app-level instance, an empty body becomes null, and a body of unknown length is still converted.